In the DLNA device picker dialog, once a device search starts, the refresh button stays dead for good. The search never finishes from the dialog's point of view. After a short search window it should end, so the user can refresh again and sees a "not found" state when no devices turned up.

Today the search method starts DlnaService, calls DlnaManager.getInstance().searchDevice(), and sets isSearching. Nothing in this path ever clears the flag, so the refresh button does nothing for the rest of the dialog's life. The status view is also never settled when the search produces nothing. I'll use the existing handler to post a delayed task, 3000 ms after searchDevice(). It clears isSearching, then calls showNotFoundView() if deviceList is empty and hideStatusView() otherwise. A fixed window fits because the manager apparently gives no "search done" callback. I'll update the isSearching doc comment to describe the 3 s window.

There are edge cases. The runnable may fire after the dialog is dismissed, so I should check whether pending callbacks are removed in teardown, probably with handler.removeCallbacksAndMessages. Repeated refreshes are blocked while isSearching is true, which avoids overlapping timers. A test should check three things: refresh is ignored within the window, works after it, and the not-found view appears only when no devices arrived.